The attribute-reading code in the AppToolber constructor is hard to follow. The values read for the right-hand text and the centre title go into locals called size1, color1, text1, size2, color2, text2, rightIcon2 and rightLeftIcon2. Nothing in those names says which part of the toolbar a value belongs to, and the title's icons carry "right" names. This makes the title block easy to misread and easy to wire up wrongly when someone next edits it. I want the locals to say what they hold. The toolbar's behaviour and attributes must stay exactly as they are.

After inflating, the constructor reads a TypedArray from the AppToolberStyle styleable. For the right-hand TextView it reads rightSize as a dimension with a 30f default, rightColor with a Color.BLACK default, rightTxt as a string, and two drawables. It then sets text, colour, pixel size and compound drawables on tvRight. The title block does the same for tvTitle using the title* attributes, and also reads showDivider with a default of true. It recycles the array last. The logic is correct. The trouble is in the names: numbered suffixes separate the blocks, and the title drawables are called rightIcon2 and rightLeftIcon2 even though they come from titleToRightIcon and titleToLeftIcon. "rightLeftIcon2" in particular makes a reader stop and check which slot it goes into.

I'll rename the locals so each one names its section and its role. In the right block that gives rightSize, rightColor and rightText. In the title block that gives titleSize, titleColor, titleText, titleLeftIcon and titleRightIcon. The right block's rightIcon and rightLeftIcon already read well enough, and the comment above setCompoundDrawablesWithIntrinsicBounds already explains which sits before and after the text, so I'll leave those two alone. Pulling the two blocks into a shared helper is tempting because they are nearly identical. But the title block also reads showDivider in the middle, and a helper would change the code's structure for what should be a pure naming fix. A plain rename keeps the change reviewable at a glance.

The main risk is swapping the left and right drawables while renaming. titleLeftIcon must still go in the first (left) argument of setCompoundDrawablesWithIntrinsicBounds and titleRightIcon in the third, exactly as rightLeftIcon2 and rightIcon2 did. The new names should also not shadow any field in the class. A name like titleText could clash with an existing member, so I'll check the field list before committing. These are locals inside the constructor, so no callers or XML attributes are affected. The styleable names and defaults stay as they are, and array.recycle() stays after every read.

Behaviour should be identical. A test, probably a Robolectric or instrumented test, could inflate an AppToolber from XML with distinct rightTxt, titleTxt, colours, sizes and left/right icons set for both sections. It would then assert that tvRight and tvTitle get the matching text, colour, pixel text size, and compound drawables in positions 0 and 2. That pins down the left/right ordering, which is the one thing the rename could break.